The battle, menu and status code is hard to follow because many fields on the actor and hero classes carry names unrelated to what they hold. The HP value is called `attackTotal`, max HP is `attack`, MP is `defenseTotal`, and the party's gold is `Hero.totalSteps`. Reading the battle tests or the status panel means translating every name in your head, and it is easy to write the wrong stat. I want every such field named for what it actually stores, with game behaviour exactly as it is today. The battle tests should then read naturally.

The fields are misleading everywhere they are used. `drawGauge` and `drawBarValue` take `attackTotal` over `attack` as the HP bar and `defenseTotal` over `defense` as the MP bar. `drawStatusPanel` prints "Lv" from `ageTicks` and the EXP target from `coins`. The shop adds prices to and takes them from `Hero.totalSteps`. The item menu refuses a potion when `attackTotal == attack` and `defenseTotal == defense`. The tests inherit all of this. `BattleTest` sets `attackTotal = 1` to make the hero fragile and checks `totalSteps` for the gold reward, so each assertion hides its real meaning.

The status panel gives the mapping directly through its labels. `attackTotal`/`attack` become `hp`/`maxHp`. `defenseTotal`/`defense` become `mp`/`maxMp`. `ageTicks` becomes `level` and `coins` becomes `nextLevelExp`. The shop code shows `Hero.totalSteps` is `gold`. `rank` indexes `heroNames`, so it becomes `nameId`. The equipment panel treats `level`, `xp`, `gold` and `keyCount` as the four slots, so they become `weapon`, `armor`, `helmet` and `accessory`. In the status lines, `agility`, `magic`, `luck` and `wisdom` hold attack, defense, skill attack and skill defense. `critRate` holds speed and `dodgeRate` holds crit. In battle, `triggeredEffects`/`effectTable` are the enemy's skill count and skill table. `bonusC`/`bonusD` are the per-frame move step. On the game screen, `moveCode`/`animResult` on the hovered NPC become `emotion`/`emotionCursor`. `Actor.globalTick`, reset on defeat, becomes `storyStep`.

The hard part is that the new names collide with old ones. Today `level` means the weapon slot but must come to mean what `ageTicks` holds. `gold` is the helmet slot but must take over `totalSteps`. `critRate` must move to `agility` while `dodgeRate` takes the `critRate` name. `attack` and `defense` are freed by HP/MP and then reused for the former `agility` and `magic`. Sequential text replacement would merge fields. I'll rename each chain in dependency order, or through temporary names, so no two fields ever share a name. Then I'll check every use site against what the value does, not just that it compiles.

Every reader and writer of these fields has to follow: the screens, `BaseScreen` drawing helpers, `BattleScreen` and the tests. Other places probably touch them too, such as save/load, level-up, damage formulas and event scripts, and each needs a look. A swapped pair like `critRate` and `agility` can still compile and change battles without any error.

In the tests, only names change, never values or expected results. The victory test checks `Hero.gold` equals 22 and that the leader has experience or `level > 1`. The defeat test sets `hp = 1` and monster `agility` to 100, then expects the title screen and `Actor.storyStep` back at 0. The MP test sets `mp = 0`. The full-target heal test fills `hp` to `maxHp` and expects `mp` to still equal `maxMp`. The potion test expects `hp` to go from 20 to 70. The level-up test expects `level` 2 after battle, and the flee test expects `gold` 0.

The skill test checks that `mp` drops by exactly the sprite sheet's `mpCost` from `maxMp` and the first monster's `hp` falls. These tests are the evidence that the rename preserves behaviour, so they should keep their current assertions. They should touch the fields most likely to be mixed up: HP/MP, level versus slots, gold, and the speed stat.